DialogGetMedal, and several sibling dialogs and fragments, call framework methods through one-letter names such as c(), b(false), n(), t(), r(), q(), a() and an overridden L(). It is unclear from the code what each one does. The code is hard to read, hard to review, and probably does not build against the standard support-library DialogFragment and Fragment API. These classes should use the normal, named framework calls, keep exactly the same behaviour, and read like ordinary Android code. That behaviour covers the transparent untitled window, non-cancelable medal dialog, default arguments, gradient text and play-once animation.

In onCreateView, DialogGetMedal calls c() to strip the title and make the window background transparent, then calls b(false), which the nearby comment says keeps outside taps and back from closing the dialog. readArguments pulls medalCount, medalUrl and medalName from n(), with fallbacks of 1, a default badge path and an empty string. populateViews takes its format string from t(), passes r() to ClickUtils.convertSize for the gradient heights, and gives q() to ImageLoader. The button listener calls a() and then the callback. The class also overrides L(), which runs the animation only once, guarded by animationPlayed.

None of these names says what it is. From how each is used, c() is the dialog, b(false) is setCancelable(false), n() is the arguments bundle, t() is resources, r() is the activity, q() is the context, a() is dismiss and L() is the resume hook. I'll replace each with getDialog(), setCancelable, getArguments(), getResources(), getActivity(), getContext(), dismiss() and onResume(). I'll keep r() and q() as separate calls, getActivity() and getContext(), rather than merging them into one. They are usually the same object, but switching ClickUtils or ImageLoader to a different kind of Context is a change I don't need to make here. The @Override on onResume matters most: if the hook were misnamed without it, the override would silently stop running and the medal animation would never play.

The same renaming is needed in DialogLevelUp, DisableLoginDialog, KillQuestionCardFragment and HonorBoardFragment, and probably in more classes that use these helpers. I'll do them together so no class is left half-converted. DisableLoginDialog's window configuration reads and writes the attributes through the dialog, so every c() there becomes getDialog(). I'll leave each listener's ordering as it is. DialogGetMedal dismisses before invoking the callback, while DialogLevelUp invokes the callback and then dismisses. That difference is not mine to change here.

Some edge cases carry over unchanged. getArguments() can return null if a caller never sets a bundle, and the defaults in readArguments only cover missing keys, not a missing bundle. getDialog() is null if the fragment is ever embedded rather than shown as a dialog. I'm not adding guards for either case. This is a naming change, and callers presumably always pass arguments and show these as dialogs, though that still needs a look.

A test should pin down the behaviour rather than the names. The medal dialog should not be cancelable by back or outside touch. Absent keys should produce count 1, the default badge path and an empty name. The message should be formatted with the medal name. Pressing the button should dismiss the dialog and invoke the callback when one is set. The animation should play on the first resume and not again on a later resume.